The Performance Management tests only cover the employee and manager self-ratings. Nothing checks the final-rating step that opens once both sides of a period have approved, or that the final score then shows on the employee's landing screen. The tests also press buttons by calling their click handlers directly, so they would pass even if a row were off screen, hidden under the home drawer, or covered by another view. Raw or leftover labels on these screens also go unnoticed. The tests should act like a person tapping the screen and should cover the final-rating flow end to end.

Today the helpers in this test fire `performClick()` on views. `open` clicks a row target. `next` clicks Next and then Continue in the dialog. `tapText` climbs from a label to the nearest parent with a click listener and clicks that. None of this cares whether the view is on screen, laid out where a finger could reach it, or covered by the home drawer that the tile leaves sliding shut. A layout break that hides a row would still pass. I want every press to go through `tap`, which I take to be the touch-based helper in the shared base, so a press only lands if the view really takes it there.

That has knock-on effects. After `openTile`, `openPm` has to let the home drawer finish closing with `slide` on `nwDrawer_layout`, or the drawer may still cover the list. Rows lower on the landing screen can sit below the fold. So `open` finds the nearest `NestedScrollView` ancestor of the target, maps the target's drawing rect into its coordinates with `offsetDescendantRectToMyCoords`, and scrolls so the target sits at the top before tapping. `tapText` can then just tap the label where it shows and let the touch reach whatever handles it. That is closer to what a user does than walking up to a click listener.

The self-rating and manager-rating tests share the same loop. It picks a choice on each item page, goes on, waits, checks that Approve shows, taps it, and expects the screen to finish. I am pulling that into one helper that takes the pager id, the choice-list id and the choices, because the new final-rating test needs the same steps a third time, on `rvFinalRating`.

The final-rating test needs a period that both emma and mark have approved. On the shared server the existing tests approve only emma's side of period 12 and only mark's side of period 11. Approving both sides of one period there would change what those tests see, and the order tests run in is not something to lean on. So I run this test against a server of its own. I start it with `Server.start(0)`, point the `rensabex.server` property at it, and in a `finally` put the shared value back and stop it, so a failure cannot leak the redirect into later tests. I assume the app reads that property freshly at each login; that still needs a look.

The test itself goes like this. Emma rates period 12 and approves. Mark rates and approves his side. Then a fresh login as mark should show `rlFinalRating` on the period-12 row. The screen it opens should carry `contractPeriodsId` 12, label its button "Approve Final Ratings" and show the final-rating list. After Exceeded and Outstanding, the server should report `finalScoreApproved`. Emma's landing should then show 4.5, the mean of 4 and 5 on two items of equal weight. I take that weighting from the seed data.

On each screen I also add `idTexts` checks that expect an empty list. I take that helper to report stray shown texts, with named exceptions such as "You", "Manager", "Rating" and "Edit last comment" that I expect to appear legitimately. These go on the landing for both users, the check-in screens, the drawer items and the rating screens. Before each rating-screen check I show page 0 so the pager has laid it out.